In the switch piggy dialog, the rarity-change animation and its visual setup run again every time the dialog resumes. When the user backgrounds the app or a system overlay briefly takes focus and they return, the animation replays. It should play only once per dialog instance.

Right now onResume in SwitchPiggyDialog does the whole reveal. It sets the shadow color on dlgSwitchPiggyOld from viewModel.switchPiggy.newRarityType, loads the background rays through Glide with PlayFeatureDelivery.getDrawable, and probably starts the animation sequence after that. onResume fires on every return to the foreground, not just the first time, so the sequence restarts and the user sees the reveal again.

The smallest fix is a boolean field on the dialog, animationStarted, that I check at the top of onResume. If it is already set, I return early. If not, I set it and run the setup as before. Moving the work to onViewCreated is another option, but the code probably waits for resume on purpose, for example so the window is visible before the animation starts. I keep that timing.

The flag lives on the fragment instance. After a configuration change the dialog is recreated and the animation plays again, which seems acceptable. A test should pause and resume the dialog and check that the animation setup runs only once.